The text watchers in the registration and forgot-password screens have misleading names. RegisterTwoFragment's verification-code watcher is called editclick_phone and keeps the code in a local called name. Other screens mislabel password and confirmation fields the same way. The names should match the fields they watch, so future edits don't misread which input drives the button styling.

In RegisterTwoFragment, initView attaches a TextWatcher named editclick_phone to edtCode. Its afterTextChanged reads edtCode into a local called name. It then highlights tvCommit once the trimmed text is longer than 5 characters. Nothing about it concerns a phone number or a name, so it looks copied from the phone-entry screen without being renamed. I'll rename the watcher to editclick_code and the local to codeText. Both are private, so only the call in initView needs to follow. Behaviour stays identical: the same field is read, the same "> 5" threshold applies, and the highlight is still purely visual with no effect on clicks.

The same pattern repeats in the sibling fragments, so I'll fix those together. The password screens get editclick_pwd with pwdText and confirmText. ForgetTwoFragment's USERNAME_STATE and CODE_STATE become PASSWORD_STATE and CONFIRM_STATE. RegisterOne's and ForgetOne's locals become phoneText and codeText. I'm only renaming, not changing any logic or thresholds. A quick check is that typing 5 and then 6 characters into edtCode still switches the tvCommit background exactly as before.